The phone verify-code component in the personal module no longer builds against the shared UI layer and its own view model. The base action-listener type, the `applyAttributes` override and the view-model calls it relies on have all moved or changed shape. Other personal components are being brought in line at the same time. The component should compile again and keep its current behaviour: phone-number checks, requesting a code, and reporting "code sent" or "code error" to its host. This matters because the login and bind flows depend on it.

The component currently takes its base listener from `app.core.foundation.ui.component.listener.ActionListener`, while the host interface already comes from `app.ui.listener`. Its `applyAttributes` override declares a non-null `Context`. In `onDataChanged` it calls `setVerCodeType` on the view model, and a well-formed phone number goes to `sendVerCode`. None of these match the current base component or `PhoneVerifyCodeVM` any more. The base type now probably declares a nullable context. The view model probably exposes `verCodeType` as a property and names the request `getVerCode`.

I'll import the base listener from `app.ui.listener` under the same `BaseActionListener` alias, so the nested interface keeps its shape. That matches what the upload-picture and problem-type item components now do. I'll set `verCodeType` through property syntax and call `getVerCode`, and I'll relax `applyAttributes` to `Context?`. The body only passes `this` to `ComponentViewModels.obtainViewModel`, so a null context changes nothing there. I'd rather adapt the caller than add shims to the view model, because other users of the same names should move together.

The nested `ActionListener` also has to match how the view model reports results. `showCodeSent` takes a nullable `phoneNum`, and `showCodeError` takes a non-null `message`. Every implementer of this interface must update its overrides, and any place that forwards a possibly-null error message must supply a fallback. I still need to check those hosts. A test should pin down that an empty number shows "请输入手机号". It should also check that a number matching `^1[0-9]{10}$` reaches `getVerCode`, that anything else shows the format toast without a request, and that `onDataChanged` with a non-null value sets `verCodeType`.